When reporting a fake needy number, failures leave the user stuck. If saving the report fails, or the lookup that checks whether the needy exists is cancelled by the database, the progress dialog keeps spinning and no message appears. The dialog should close in these cases, and the user should see the error, so they know what went wrong and can retry.

Two paths in the reporting screen never close progressDialog. The first is the completion listener on the report write in SaveFakeNeedyReport: it only handles success, where it clears the reporter fields. The second is the existence lookup's onCancelled, which is empty. On a failed write or a denied or cancelled read, the dialog stays up and nothing tells the user why. I'll add an else branch on the write that dismisses the dialog and toasts task.getException().getMessage(). In onCancelled I'll toast error.getMessage() and dismiss.

In the snapshot.exists() branch, SaveFakeNeedyReport is called first and the dialog is dismissed after. The comment I'm adding says the write shows the dialog again until it completes. If that holds, the dismissal right after the call would close the write's dialog at once. So I'll dismiss first and then call SaveFakeNeedyReport. A test should check three things: a rejected write, and a cancelled lookup, each dismiss the dialog and show the message; and a successful write keeps the dialog visible until it completes.